The cached group-chat detail exposes admin uids under a name suggesting the full member list, and other fields have similarly misleading names. Callers like the ownership-transfer flow therefore read as if they drop the user from the members rather than the admins. The names should say what the data is, with behaviour unchanged.

On a successful ownership transfer, the selector shows a toast, sets RESULT_OK, and removes the current uin from the cached detail's memberUids before finishing. Every reader of that set, such as isGroupAdmin, the at-all header, the delete button in MemberAdapter, and the label rows, uses it to ask "is this user an admin?". So the set holds admins, and the name invites someone to treat it as the member list. I am renaming the field to adminIdList. The other misleading fields get the same treatment: level becomes groupMemberLimit, and isTop becomes groupMemberMutualAddFriendFromGroupFlag. Adding comments and keeping the old names would leave the trap in place.

This is meant to be a pure rename. Every reader and writer, including DeleteMemberSelector.getDisabledIds and the model itself, has to switch together, and the code that fills the field from the server probably needs a look too. A test should confirm two things after a successful transfer. First, the current uin is absent from adminIdList. Second, isGroupAdmin returns false, since for group dialogs it checks only adminIdList and never ownerId.